The GIF badge code in QuickXiaohuaListAdapter uses terse local names (mcolor, bt, ss) that say nothing about what they hold. The neighbouring list adapters are getting the same cleanup, so this adapter should read the same way. Readable names make the badge-building code easier to maintain. Behaviour must not change.

In convert, when the item is a GIF, the code parses the hex string "FF656565" as a long, because that value exceeds the int range. It casts the long to int for badgeColor, builds a TYPE_ONLY_ONE_TEXT badge with the text " GIF动图 ", and sets the resulting SpannableString on picLabel. The names mcolor, bt and ss hide those roles. The sibling QuickListAdapter builds badges with the same pattern, and there I am renaming to color and badgeBuilder. I will use the same names here so the two read alike.

This is a rename only: mcolor becomes color, bt becomes badgeBuilder, and ss becomes badge. The parse, the cast and the builder calls stay exactly as they are. I keep caidong, since QuickListAdapter keeps it too, and changing it in one place would make the files inconsistent. The existing comment about the long parse still holds. These are local variables, so nothing outside the method is affected. A test, if any, should check that a GIF item's picLabel still gets a badge with color 0xFF656565 and the same text.